The request that updates a test attempt sends the score as a string, so the backend gets a quoted value rather than a number. The score should go out as a real numeric value, so the server can store and compare it without parsing text.

UpdateTestAttemptRequestModel holds score as a String, and that field is serialized under "score". Its constructor and getScore take and return a String. Because the field is a String, Gson writes the score as a JSON string, and every caller has to format the number into text first. I want the field, the constructor parameter and the getter to become double, so the serialized JSON carries a bare number. toString also needs a small fix: it should stop wrapping the score in quotes, so the log output matches the new type.

Every place that builds this model has to pass a double now. That probably means dropping some String.valueOf or formatting at the call sites, and each of those still needs a look. A test should pin down that serialization gives a JSON number under "score", for example 7.5 and not "7.5". It should also check that a whole score like 10 still comes out as a number.